Several test classes each carry their own copy of the code that reads the latest toast's text out of the toast's own view. MainScreenTest's back-press check does this inline. The tests should share one common way to read toast text, so they stay consistent and are easier to maintain.

Today the back-press test in MainScreenTest fetches ShadowToast.getLatestToast().view, finds the TextView with android.R.id.message, and compares its text with "再按一次退出应用". HomeTabTest and HairTryonTest have near-identical private helpers for the same job, each with the same comment about ToastUtils putting its text in the toast's own view. I want one shared helper under the com.lanrania package, next to other common test utilities such as idling frames and waiting for background work. Each test then imports it instead of redefining the lookup.

The shared version is null-safe and returns String?. Passing it to assertEquals in place of the old forced `view!!` chain still fails clearly when no toast appears: the mismatch against null shows up as an assertion failure rather than an NPE. The assertFalse on isFinishing and the rest of the back-press flow stay as they are. The TextView and ShadowToast imports in this file may now be unused and need a look.